When a merchant publishes content with a service trial, the result passed back only carries the service id from the "service/add" response. Publish pages also need the id of the opportunity that was just published, for example to move on to it. The trial result should carry both the service id and the published opportunity's id.

Right now applyGeneralTry calls requestValue with the "id" key. That pulls the single "id" field out of the "service/add" response and hands it to the view as TransferData, so any other id in the response is dropped. The action, endpoint, FIELDS, content and the "pluginId"/"trial" parameters are all fine. Only the way the response is read is too narrow.

Instead of adding a second requestValue call or a different key, I will switch to the general request overload. I'll parse the response into a new protocol bean, ServiceTryResultBean, which holds both ids, and convert it into TransferData. That keeps ActionCode.Service_GeneralTry and the TransferData result type the same for callers. TransferData probably needs a field for the opportunity id and a way to fill it from the bean, so it still needs a look. Callers that only read the service id should keep working.

An edge case is a response without the opportunity id. That field should stay empty and must not make parsing fail. The doc comment needs to say the result now includes both ids. A test should post a trial publish and check that both ids arrive in TransferData.